On the production list screen, multi-select for deletion gets out of step with what the user sees. After "select all", rows draw as checked even when their ids are not queued for deletion. After a successful delete, old selections stay behind in the refreshed list. The screen can also crash on open when no user is logged in. Each row's checkmark should show exactly what is queued, every delete should start from a clean selection, and opening the screen without a user should not crash.

Right now onCreate calls user.getId() straight after UserManager.getInstance().getUser(). If that returns null, the activity throws before initView runs. I'll guard the assignment and leave userid unset when there is no user. What the list requests then do with an unset userid still needs a check. In the adapter's bind, the checkmark is driven by the isAllSelect flag: when it is set, every row gets icon_select_yes_bg and the shared isSelect is forced to true. But isAllSelect(true) returns early when mList is empty, so rows that load later look checked while their ids never reach deleteList. The bind also has no else branch, so a recycled view can keep a stale checked image.

Tweaking the flag logic would still leave the display and the real selection able to disagree. So I'll make deleteList the single source of truth. Bind draws yes when deleteList contains mList.get(position).id and explicitly draws icon_select_no_bg otherwise. It also stops writing isSelect. Whether anything else still relies on isSelect probably needs a look. After the delete succeeds, I'll clear deleteList and reset isAllSelect before calling requestProductionLeftDataCase, so the reloaded list shows no checks. The comment in isAllSelect should say that rows bound later show unchecked. Tests should cover opening the screen with a null user, select-all on an empty list followed by a load (rows unchecked, nothing queued), recycled rows matching deleteList, and an empty selection after a delete.